The home-screen event saver is hard to follow. Its public field and constructor argument named `repeatType` does not pick a repeat rule. It picks which event type code the new event gets: 0 stores 5, 1 stores 6, and any other value stores nothing. The title handling also takes an extra, pointless step. The same kind of misleading naming and needless indirection shows up in the notification list and the my-events saver. I want the names to say what the values mean, and I want the saving behaviour to stay exactly as it is, so the code is easier to maintain.

Today `HomeEventSaver` takes an int called `repeatType` through its constructor and keeps it as a public final field. In both save branches (the one where the notification switch is on and the one where it is off), the value decides the next-to-last argument to `insertUserEvent`. A value of 0 inserts with 5 and a value of 1 inserts with 6. Anything else skips the insert, so `DUEvntInsID` stays at -1 and the save reports failure. The notification adapter documents 5 and 6 as event types, so this number is the event's type code and has nothing to do with repetition. Calling it `repeatType` leads a reader to look for recurrence logic that is not there. The title read also copies `titleField` into a local `mTitle` before calling `getText()`, which adds nothing.

I'm renaming the field, the constructor parameter and their uses to `eventType`, and updating the inline comment to match. I considered mapping the 0/1 input to 5/6 through a constant or an enum. That would change the constructor's contract and the branching, and I want this to be a pure rename with no change in behaviour. The branch structure stays exactly as it is, including the silent no-insert for unexpected values. For the title, I read `titleField.getText().toString()` directly. `MyEventSaver` has the same two-step title read, so I'm simplifying it the same way.

The same cleanup covers the notification list. `NotificationAdapter` creates and casts its rows as `BirthdayViewHolder` even though it inflates `notification_layout`, so the holder becomes `NotificationViewHolder`. Its local variable is renamed to match. The adapter also turns `notificationItem.type` into a String and parses it back to an int, which gives back the same value, so I use the int directly. The colour rules stay the same: 4 for offer, 5 and 6 for event, 3 for bank and 2 for holiday all use white text, and 1 for poyaday uses black text.

The field is public, so anything that reads `repeatType` from outside `HomeEventSaver` fails to compile after the rename. I still need to search the project for such uses. Callers that only pass the value to the constructor by position are unaffected. `NotificationsTest` casts rows to the old holder class, so its import and its three casts move to `NotificationViewHolder`. Any other place that refers to `BirthdayViewHolder` also needs a look, because a birthday list may still use a holder by that name.

Tests should confirm that nothing changed in behaviour. A save with `eventType` 0 should store type 5 and a save with 1 should store 6, whether the notification switch is on or off. Any other value should insert nothing and report failure. An empty title should still show the two failure toasts. For the notification list, the existing test should still find "Poya" in the second row through the renamed holder, and deleting both rows should empty the database and the adapter.